CameraClickListener checks its listener argument with e_2.e, a helper whose name says nothing about what it does. Readers have to look it up before they can follow the code. It should use the standard Kotlin runtime null check, matching the other message and session classes being brought into line with it.

Right now onClick finds the top activity through ImChatUtilsKt.findTopActivity and builds a new CameraResultCallback. It passes that callback with the label "listener" to e_2.e from q.u.b, then opens the camera for images with CoilImageEngine and compression turned on. The only problem is readability. Neither e_2 nor e explains itself, and the sibling classes (GalleryClickListener, the message fragments, the menu items) are moving to Intrinsics.checkNotNullParameter. So here I swap the import for kotlin.jvm.internal.Intrinsics and change the single call. The camera chain stays as it is.

The check guards a callback the method has just constructed, so it can never fail. I could delete it, but keeping it means the code keeps the same shape as the other classes. I still need to confirm the Kotlin stdlib is on the compile classpath. There is nothing useful to test beyond the class compiling and a click still opening the camera.